The parameters of `estimateProgressPercent` are hard to read. "charge" and "level" do not say which value is milliamp-hours and which is a percentage. "designCapacity" suggests the factory design value, though the caller may pass whatever rated capacity is currently in effect. Rename them so each unit and meaning is clear, matching the mAh/pct naming used elsewhere. Behaviour must stay the same.

Today the function takes `startCharge`, `startLevel`, `endCharge`, `endLevel` and `designCapacity`. With the "FULL" estimator it returns `endCharge` as a percentage of `designCapacity`. With "DELTA" it derives a full-charge estimate by dividing the mAh delta by the percent delta, scaled by 100. It rounds that estimate and then expresses it against `designCapacity`. A non-positive mAh value or rated capacity that the chosen estimator reads, or a non-positive delta, gives null, as does an unknown estimator. The logic is fine. The names are the problem: "charge" and "level" hide their units, and "designCapacity" implies a fixed hardware figure rather than the rated value actually in effect.

I'll rename the parameters to `startMah`, `startPct`, `endMah`, `endPct` and `effectiveRatedMah`. This matches the `startPct`/`endPct` naming on session views. I'll leave every condition and formula untouched. Callers that pass named arguments will stop compiling, so each call site needs a look and, where needed, an update. The doc comment above the function probably mentions the old names too. Tests should pin the existing behaviour: the FULL ratio, the DELTA estimate, and null for a zero or negative delta, a non-positive rated capacity, and an unknown estimator.